After importing a database backup, the app sends the user back to login. After logging in, the menu opens on the imported data without fetching master data again, so products and similar data can be missing or stale. The next login after an import should download master data again before the menu is used.

MenuActivity's setup currently ends by calling showDots(0) and registering refreshReceiver for ACTION_REFRESH_BROADCAST. Nothing there looks at whether an import just happened. The import probably sets a preference, Preference.isAutoKickDownloadManger(), but no one reads it after login, so the menu opens straight onto the imported tables. My fix is to check that flag at the end of the menu's setup. When it is set, I open DownloadManagerActivity by class name through openScreen, with action "INITIAL_SYNC" and the current selectedTripId() as routeTripId. I put the check in the menu rather than in login because every login path ends up here. INITIAL_SYNC is expected to clear the flag and return to the menu, which keeps the menu from looping. That behaviour still needs a check.

The settings test should follow the whole flow. It imports the backup and logs in with the demo PIN. It then asserts that the next started intent carries "INITIAL_SYNC", lets the download manager finish, and checks that Products is not empty.